SpeechBubble no longer fits the renamed classes around it and does not compile. The "next" label now lives in the text table rather than Constants. The frame drawer for the bubble's tail is now ImageDrawer, not SpriteAtlas. The anchored person now exposes its position as posX and posY instead of x and y. The bubble must compile against these names and behave exactly as before: the same text paging and the same next button, and it must still follow the person it is attached to.

The bubble takes its anchor coordinates in two places. In create it copies anchor.x and anchor.y into anchorX and anchorY. In update it refreshes them every tick while the anchor is set, together with offsetY, which is the anchor's height plus 10. The Actor class now keeps the middle of the feet in posX and posY, and it still has height. So reading the position means switching to posX and posY, and offsetY stays as it is. The tail is drawn with frame 941 through SpriteAtlas.drawFrame, and that drawer is now ImageDrawer, which the main menu also initialises now. The multi-part constructor labels its next button with Constants.nextLabel, and the label now comes from Texts.

I could add x and y accessors back onto Actor, or keep a thin SpriteAtlas alias. That would only hide the rename and leave two names for the same thing. The other screens are moving to the new names directly, so I update the references in place. Every argument stays the same: frame id 941, the offsets, the id of 8000 on the next button and the timer of 1000 on the first part. That keeps the rendering and paging identical.

Nothing else in the bubble's logic changes. The null check on anchor in update stays. create still dereferences anchor without a check, and I leave that behaviour alone. A test should build a bubble on an Actor at a known posX and posY and check that anchorX and anchorY match. It should then move the actor, call update, and check that the values follow it and that offsetY equals height plus 10. For a multi-line message, the next button's label should equal Texts.nextLabel.